ImageLabelBinding refers to its layout and its two child views by bare integer IDs. A reader cannot tell which layout or views are meant, and the numbers silently go stale if resources are renumbered. The binding should name them through the app's generated R class, the way the other view bindings are being updated, with behaviour otherwise unchanged.

Right now ImageLabelBinding.inflate passes the raw value 2131558936 to the inflater. bind looks up an ImageView under 2131362780 and an AppCompatTextView under 2131363688. If either view is missing, bind throws a NullPointerException that names the resource. These literals only work while the generated resource table keeps the same numbering. I want them replaced with symbolic references from com.jalvitec.etisalatk.R: R.layout.image_label_2 for inflation, R.id.appCompatTextView_3dc for the image, and R.id.mainTextView_768 for the label. The same IDs appear in FragmentMyOffersBinding and RowSelecterTextBinding, so the names carry over consistently. The odd naming, like a text-view name on an ImageView, is unclear, but it has to match the resource entries as they exist.

The plan is to use the R constants, not local named constants. That way the compiler keeps them in sync and a bad name fails the build. The lookup logic, casts and exception messages stay the same. A test should inflate the layout through inflate and check that both views bind to the expected types. It should also check that a view missing one ID still throws with the resource name in the message.